The seller-selection result handler in PaymentInitializerActivity builds the start-payment method query through an unclear helper imported from the camera library's internal `impl` package. Payment code should not depend on camera internals. The query should be built plainly, keeping the exact "?method=" prefix the deep link expects.

When the result arrives with FCU_SELLER_SELECTION_REQUEST_CODE, the activity calls `Y0.y("?method=", presenter.sellerFlow)` to build `methodQuery`. It then appends that verbatim to "paymentsapp_fcu://start_new_payment" and passes the result to DeepLinkNavigator. `Y0` comes from `androidx.camera.core.impl`. That is an internal camera package with an unclear name, so a payment activity has no business importing it. Probably it just concatenates its two arguments. Relying on it couples this flow to a library detail that can change or disappear.

I'll use a Kotlin string template, "?method=${presenter.sellerFlow}", and drop the import. The existing comment already says the query must start with "?", and the template keeps that prefix. If `sellerFlow` can be null, the template renders "null". I still need to check that this matches what the helper produced and what the deep link target accepts. A test should assert that the started intent's URI is exactly "paymentsapp_fcu://start_new_payment?method=" followed by the seller flow value.